The crystal post screen's "send message" button still opens the first-generation chat screen, while the rest of the app now opens the second-generation private chat. The button should open the same chat screen as everything else, so leaving a message looks and behaves the same everywhere.

In CrystalPost_Activity, the click on crystal_post_showinfo_bt_sendmessager builds an Intent for ActivityChatDetails from the old zone package. It passes fromUserName "留言", fromUserId "57" and position 0. Navigator.openChat and the message list have moved to zone2's ChatDetailsActivity, so this button is a leftover pointing at the retired screen. I could route it through Navigator.openChat. But that takes an int userId and the user's name, and the button's intent may carry more than shown here. So the smallest faithful fix is to swap the class and the import, keeping every extra as it is.

The new screen reads fromUserName and fromUserId as strings from the intent, and these values are already strings. Other callers of the old class probably still need a look. A check should confirm that tapping the button opens ChatDetailsActivity with fromUserId "57", the "留言" title and position 0.